The login flow passes a request code between fragments as a bare number, 1100. That magic number is repeated in LoginFragment, both where it targets itself from CreateAccountFragment and LinkAccountConfirmationFragment and where it checks results in onActivityResult. It also appears in RestaurantDetailsFragment when it opens the login page and handles the return. Nothing ties these copies together, so one changed copy silently breaks the round trip. I want a single shared, named definition of the "returning from login" request code used everywhere, with behaviour unchanged.

Today LoginFragment sets itself as the target of CreateAccountFragment and LinkAccountConfirmationFragment with request code 1100. In onActivityResult, after the RC_SIGN_IN branch, it checks for 1100 and then calls onActivityResult on its own target fragment with getTargetRequestCode() and RESULT_OK. RestaurantDetailsFragment also opens LoginFragment with 1100. When 1100 comes back, it runs checkCardAcknowledgement and setDialogPreferedLocation. The chain only works because each of these places happens to type the same literal. Nothing ties them together, so one edit to one copy quietly breaks the chain.

I'll point every one of these uses at one shared Constants.FROM_LOGIN in the utils package. LoginFragment needs the new import. RestaurantDetailsFragment switches over in both of its places. A constant local to LoginFragment is the other option, with the same pattern as RC_SIGN_IN. But RestaurantDetailsFragment needs the value too, so a shared utility constant fits better than making one fragment reach into another's fields. The constant has to keep the value 1100, so any caller I miss still matches. I should also grep the project for other bare 1100 request codes and check that no other request code in these fragments uses the same value. Otherwise the RC_SIGN_IN branch or the final else branch could start catching results meant elsewhere.

This is a pure refactor, so the thing to check is that behaviour does not move. Finishing create-account or link-account from login should still pass RESULT_OK to the target. RestaurantDetailsFragment should still re-run its card and location checks. A simple test could assert that Constants.FROM_LOGIN equals 1100 and that the restaurant-details callback fires for that code.